Our fragments still use the old progress dialog, `ProgressDialogFragment2` from `ui.selection`. We want them all to use the shared `ProgressDialogFragment` in `com.ralridor.dialogs`, so there is one loading dialog across login, settings, feedback, queues, dashboard and the other screens.

Right now FeedbackFragment declares `lateinit var progressDialogFragment: ProgressDialogFragment2` and imports it from `ui.selection`. Many other fragments do the same: LoginFragment, SettingsFragment, ResetPasswordFragment, DashboardFragment, the upload and download queues, and more. The need is to consolidate onto the shared `com.ralridor.dialogs.ProgressDialogFragment`. I'll keep the field name `progressDialogFragment` so that the code that creates, shows and dismisses the dialog doesn't have to be renamed. The change in each file is then just the import and the declared type.

A typealias or a wrapper would leave the old class in use, so I'm switching every fragment directly. The change only holds if the new class is a drop-in replacement. Each place that creates or calls the dialog still needs a check for factory method names, arguments and show/dismiss signatures. It also has to match the FragmentManager usage. The places that assign the lateinit field need the same check. After that, I have to confirm that nothing else still references `ProgressDialogFragment2` before removing or deprecating it. A UI test should check that a loading state still shows the dialog and that a success or error result dismisses it.